On the story chapter screen, when a reader has expanded a story's description and then taps like, the like count updates but the description snaps back to two lines. The expanded or collapsed state should survive the like and stay as the reader left it.

Liking calls showStoryData(story) to redraw the header with the new count, and that re-runs updateExpandButton(). The method sets storyDesc to 3 max lines. In a posted Runnable it decides whether expandIcon is visible and then always sets max lines to 2. Whatever the reader had expanded is thrown away on every redraw, not only on a like. The comments in the like handler and in updateExpandButton describe this collapse-to-2 behaviour, so they need updating too.

The smallest fix is for the Runnable to honour the existing expanded flag and set 8 lines when expanded, otherwise 2. The 3-line measurement stays, so the icon decision is unchanged. I'd rather not carry extra state across the redraw when the flag already exists. I still need to check that nothing resets expanded before showStoryData runs, and that the icon's look matches the state. A test should expand, like, and confirm the description still shows up to 8 lines, and that a collapsed description stays at 2.